Parameter null checks across the codebase go through an opaque helper, u2.j_2.e, which makes the intent hard to read and ties the code to an unclear utility. The checks should use the standard Kotlin runtime null-check so they are recognisable. Behaviour should stay otherwise unchanged.

In PlaybackCallback, the one-argument callback checks its cast argument before using it. When variant is 0, it checks the Context named "ctx" before building the non-interactive view. When variant is 1, it checks the UserProfile named "next" before handing off to ProfileViewModel. Both checks call u2.j_2.e with the value and a parameter name. That name says nothing about what it does, and readers have to look elsewhere to learn it is a non-null parameter assertion. The same pattern appears in many drawers, factories and lambdas, including BarIndicatorDrawer, LineChartDrawer, PlayerViewFactory, FrameExtractor and A2_2, so I am replacing it across all of them.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly, and keeping the same argument order and the same name strings such as "ctx", "next" and "$this$Canvas". That way any failure message still names the parameter. I am not adding a custom wrapper, because the standard intrinsic is what readers already recognise. I still need to confirm that checkNotNullParameter's exception type and message match what u2.j_2.e produced, in case any test matches on them. A test should pin down that passing null for "ctx" or "next" still throws, with the parameter name in the message.